On the work-detail screen, several things break around image replies. On Android 7.0 and later, cropping a photo for a reply fails or gives back nothing, because the crop app cannot write to the output location it is handed. If the activity is recreated while the camera or cropper is open, the path of the pending reply image is lost. If an HTML attachment fails to download once, it is never retried. For one reply type, the reply text area is hidden and the image button is disabled, so users cannot answer. All four should work.

The crop routine builds a "com.android.camera.action.CROP" intent. On N and above it already turns the input file into a FileProvider uri. The output extra, though, is always Uri.fromFile(new File(filePath)) on every version. From Android 7.0, passing a file:// uri to another app in an intent can trigger a FileUriExposedException, and even when it does not, the crop app has no permission to write there. I will build an output uri the same way as the input. On N and above that is a FileProvider uri for filePath, and on older versions it stays Uri.fromFile. The intent's flags on N must also grant write permission, not just read.

Flags only reach the uri in the intent's data, so the grant would not cover a uri that only sits in an extra. On N I will also attach the output uri as ClipData (ClipData.newRawUri), so the receiving app gets the grant for it. I prefer that to calling grantUriPermission for every app that resolves the intent, because it is simpler and the system handles it. filePath has to fall under a path the "cn.cyronex.iatt3.FileProvider" configuration exposes, or getUriForFile will throw. That still needs a check against the provider's paths XML.

The trip through the camera and crop can kill the activity. replyFile2 holds the reply file path and is probably written in onSaveInstanceState under "file_path". onCreate never reads it back, so after recreation the result handler has a null path. I will restore it from savedInstanceState right after setup. I should confirm the save side really uses that key and add it if it does not.

For HTML downloads, the caller calls content.setDown(true) before downHtml and never resets it. So after one failed download, the !content.isDown() guard blocks every later attempt. I will pass the Content into downHtml and call setDown(false) in onFailed, so the next pass through that branch retries. The other call sites of downHtml need the new argument too. The early return when the file is outside the lesson path leaves the flag set. That keeps the current behaviour and is not what this work is about.

In the reply-type branch that opens the 1005 picker, replyH5Text is set to GONE and replyH5Img is disabled, which leaves the user no way to reply. I will make the text visible and the image button enabled. Tests should cover these cases:
- On an API 24+ device, cropping writes a JPEG to filePath without an exception.
- Rotating or killing the activity mid-capture still attaches the image.
- A forced download failure followed by revisiting the item triggers a second download.
- That reply type shows the text and accepts taps on the image button.